The feed screens and several other fragments reach the same helpers under different names. Network checks, the current user id, API status reporting, auth-error handling and the offline store each have two or three entry points, and the saved-post feed alone uses two different connectivity checks. This makes the code hard to follow and lets screens drift apart in behaviour. I want every screen, starting with the saved-post feed, to use one agreed helper for each job. What users see and what the server receives must stay the same: paging, pull-to-refresh, the offline fallback and status tracking.

Right now the saved-post feed fragment, FeedsFragment2, pulls from scattered places. The user id for the get_fan_wall_for_user request comes from UserSession.getUserId(). Pull-to-refresh asks NetworkHelper.isConnected whether it may reload, but the empty-first-page fallback asks AppUtils.isOnline. API status goes through AppUtils.trackApiStatus: 0,0 on success, 1,1 for the internet error text, 1,2 for "Something went wrong". A false status goes to AuthErrorHandler.handle. The offline copy is written and read through AppUtils.getCache under "offline_savednotes". The sibling fragments do the same jobs under other names, such as isNetworkConnected, showErrorDialog and TextHelper.newStringBuilder.

The problem is duplication, not a broken path. Two connectivity checks in one class can disagree. If the refresh check says online while the fallback check says offline, or the reverse, the screen behaves in ways nobody meant. I want one name per job, used the same way in every fragment.

So I am moving this fragment onto the same set the other fragments are being moved to. ApiUtils.getUserId() supplies the user id. AppUtils.isNetworkAvailable is the single connectivity check for both onRefresh and the offline fallback. AppUtils.showErrorState takes the api/status reporting calls. AuthErrorHandler.handleAuthError handles auth codes, and AppUtils.getPreferences fronts the offline store. I am not wrapping the old names behind thin delegates, because that would keep several spellings alive. Callers move directly, and the now-unused imports for NetworkHelper and UserSession go away.

Before I commit, I need to confirm each target does what its predecessor did. For isNetworkAvailable the project already uses it in places such as loadMasterHit, so I will check that it answers like the two checks it replaces. For ApiUtils.getUserId I must confirm it returns the same id UserSession did, or the server gets a different user. showErrorState sounds like a UI call, so I will check that it records the same api/code pairs and shows nothing. getPreferences has to hold and return the ArrayList of PostResponse through put/get. If it cannot store an object list, the cast on read fails and the offline feed breaks. handleAuthError should react to auth_code as handle did.

Some things must stay exactly as they are. The key "offline_savednotes" does not change. The cache is still written only for a non-empty first page. It is read only when the first page is empty and the device is offline. A failed later page still leaves the list alone, and an offline refresh still only stops the spinner and keeps the bookmark. The same renames reach FeedsFragment, FibQuestionFragment and SingleStudyFragment3, and probably other files, so the old helpers can be retired once no callers remain. Whether they can be deleted still needs a project-wide search.

Tests should pin down a few things. The feed request sends the same user id, bookmark and search query as before. Status reporting still fires 0,0 on success and 1,1 or 1,2 for the two error messages, and nothing for other messages. A false status calls the auth-error handler with the auth_code. While offline, onRefresh leaves the list and bookmark untouched. An empty first page offline loads the cached list, and a non-empty first page overwrites it.